StateView is attached and switched into its error state through several differently named calls across the app, which is confusing and hard to maintain. This screen should use the single agreed API, `StateView.inject` and `showRetry`, and still behave exactly as it does now.

Right now this activity attaches its state view with StateView.attach(swipeRefresh). When a load fails it calls stateView.showError(it.message) with a trailing lambda. That lambda clears the swipe refresh spinner, shows loading and calls getDrawingList again. Other screens do the same job with attachTo, create, build or wrap, and with showError or showSuccess. The state view API is being narrowed to one entry point, inject, and one retry state, showRetry. The old names probably stop compiling, so every caller has to move to the new ones together.

I rename the calls and leave the arguments and behaviour alone. I won't keep local aliases, because that would defeat the point of having one set of names. The message plus trailing lambda should still bind the same way under showRetry. I still need to check its signature, because other callers pass the callback by name as retryCallback, error or tryAgain. A test should check that a failed load shows the retry view with the message. It should also check that tapping retry clears isRefreshing, shows loading and fetches the list again.